Several spots in the code carry small redundancies that add noise for readers and trip static-analysis warnings. Examples include a call wrapped in an extra pair of parentheses and local variables that are assigned once and used immediately. This should be tidied up without changing any behaviour.

In MultDataActivity.sendCommand, the ObdCommandJob passed to mService.addJobToQueue is wrapped in a surplus pair of parentheses around the whole ObdCommandJob construction. That pair closes at the end of the listener body. It does nothing at runtime, but it makes the closing run of brackets hard to match by eye. I drop only the outer pair. The job, the listener, its onFinish logic and the recursive sendCommand call with (position + 1) % mCmds.length stay exactly as they are.

The same cleanup pass covers other files. I inline a holder that exists only to be returned, and single-use locals such as the response data list and the LoginData instance. In each case evaluation order and side effects are unchanged. The main risk is mismatched parentheses, so the check is that the code still compiles and that queued OBD commands keep cycling the same way.